In the news screen, the swipe-to-refresh handling has two places that build the news list request, and each spells out its own identical error handler that only stops the refresh spinner. The duplication makes it easy for the two paths to drift apart. I want a single error behaviour shared by both request sites, with no change to what the user sees when a refresh fails.

Right now, inside the refresh setup, both request-building spots create a NewsListQuerier$3 with the last-list URL, a NewsListQuerier$1 success wrapper, and a fresh anonymous Response.ErrorListener whose onErrorResponse just calls refresh.setRefreshing(false). The comment above the setup already states the contract: the spinner clears when the list arrives or when its request fails. Having that failure half written out twice is the problem. I'll declare one final Response.ErrorListener right after the comment, before setOnRefreshListener, capturing refresh, and pass it to both constructors. It has to be final so the anonymous classes can use it. A private method or a field would also work, but a local keeps it next to the comment and needs the same captured refresh anyway.

The listener has no state, so reusing one instance across repeated refreshes and both code paths is fine. Volley should only call it once per request. The success path stays with whatever listener is already passed in, so that part is unchanged. A test should check that a failed request on either path turns the spinner off. It should also check that a repeated refresh can fail and clear the spinner again.